The view-binding classes, such as the one for the goods video item, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids for views like `ivGoodsVideoImg`, `ivPlay`, `tvCommission` and `viewProfit` should resolve through the normal resource id class. That way the bindings stay consistent with the rest of the generated resources and build against them.

Right now `bind` in this binding walks a labeled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with an `R.id_2` constant, and breaks out on the first null so that name can be reported. The lookups cover `ivGoodsVideoImg`, `ivPlay`, `tvCommission`, `tvForward`, `tvSubsidy` and `viewProfit`. The problem is the `R.id_2` qualifier. It is unclear why it is used, and it does not match the usual `R.id` class that layout ids live in. So these references should point at `R.id` with the same member names.

I keep the change to the qualifier only. The lookup order, view types, null checks and reported names all stay as they are. The same substitution has to be made in every other binding that uses `R.id_2`, including the goods, bind-WeChat dialog, loading and WeChat payment bindings. It probably also applies to more files, so a project-wide search for `R.id_2` is needed. Snake-case ids such as `bind_bnt` keep their names. I still need to check that each id actually exists in `R.id`. A test should inflate each layout, call `bind`, and assert that no view is reported missing and that every field is non-null.